Refreshing a user's achievements wipes them. The refresh deletes that user's rows and then writes nothing back, so the screen ends up empty. Several achievement queries also filter on column names that the table does not have. On top of that, the layout values (text and logo positions, max width) go through Float on the way in and out, so a Double from the source comes back changed. After a refresh, the user's achievements should be stored exactly as given. Lookups by id and by user should work, and layout values should read back unchanged.

Right now `invalidateAndInsert` calls `deleteUserAchievements(userId)` and then `replaceUserAchievements(achievements)`. In the DAO implementation, `replaceUserAchievements` is read-only. It builds `SELECT * FROM UserAchievement where id in (...)` with one placeholder per entity, binds each entity's `achievementId`, and returns the matching rows ordered by sortIndex. Its own doc comment says it is read-only despite the name. So the transaction deletes the user's rows and then only queries for rows it has just deleted. Nothing is inserted, and that is the data loss. The interface also filters on `localId` and `userLocalId`, while the column the readers look up is `id`. I expect the user column to be `userId`, but I'll check it against the entity.

The fix for the transaction is to call `insertUserAchievements`, which is already a REPLACE insert. I'm not giving `replaceUserAchievements` insert behaviour, because it would then duplicate `insertUserAchievements`. I'm keeping it as the read it already is and making its signature honest. It takes `achievementIds: List<Long>` and binds each `Long` directly, since only the id of each entity was ever used. The empty-list case stays as it is: the clause becomes `in ()`, which SQLite accepts and which matches no rows. A duplicate id is still bound twice but returned once. A very long list can still hit SQLite's limit on host parameters per statement, so callers need to keep it bounded. Every caller of the old entity-list signature needs a look and has to switch to passing ids.

For the layout values, the readers call `getDouble(...).toFloat()` into `Float` locals, and the binder widens with `toDouble()`. Since the source data is Double, narrowing to Float loses precision. I'm changing the seven fields of `AchievementViewDataDbEmbed` (`textMaxWidth`, `textX`, `textY`, `logoX`, `logoY`, `logoXNoText`, `logoYNoText`) to `Double`. That lets every reader take `getDouble` as is. The `.toDouble()` calls in the binder then do nothing and can stay. The comment about Float round-trips changes to say the Doubles go to REAL columns unchanged. `AchievementDao_Impl` reads the same embed, so its readers and comments change the same way. Any mapper or UI code that reads these fields as Float will need updating, probably with an explicit conversion at the point of drawing.

While in the readers, I'm putting the `UserAchievementDb` constructor arguments in the entity's declared parameter order: previewUuid, formats, count, shareImage, viewData, sortIndex. I still need to check that order against the entity itself. There are three readers to fix consistently: the two single-row ones and the list one in `replaceUserAchievements`. The `AchievementViewDataDbEmbed` call is trickier. After the content colour, all seven arguments are Doubles, so a swapped argument would still compile. I'll check that order by eye against the embed.

The column names in the interface must match what the readers use: `WHERE id = :id` for `getUserAchievement` and `WHERE userId = :userId` for the delete and observe queries. The insert adapter's column list should agree with the same schema.

A test should pin down several things. After `invalidateAndInsert(userId, list)`, exactly the given rows are stored for that user, and another user's rows are untouched. `getUserAchievement` returns a row whose formats, count, shareImage, viewData and sortIndex each land in the right field. A layout value like 0.1 reads back as exactly 0.1. `replaceUserAchievements` returns the rows for the given ids ordered by sortIndex, returns a duplicated id once, and returns an empty list for empty input.